The bottom navigation bar on the movement screens shows its tab icons backwards. When a user taps a tab, that tab gets its "off" icon while the tab they just left gets its "on" icon. This makes it look as if the selected tab is the inactive one. Tapping any of the four tabs (sports, health, drinking, me) should give that tab its highlighted icon and return the previously selected tab to its plain icon. Users rely on this highlight to see where they are in the app.

In the click handler of ViewBottomNavigationMovement, each tab branch calls setTabActive with that tab's text and icon views. It passes the navigation_*_off drawable, then records previousTab and currentTab. refreshPreviousTab then calls setTabInactive on the previous tab's views with the navigation_*_on drawable. The text styling done inside setTabActive and setTabInactive is probably right. Only the drawable arguments are swapped, in all four branches of both methods. The result is that the active tab looks dimmed and the one just left looks lit.

One alternative is to swap what setTabActive and setTabInactive do with their drawable argument. That would also break the text styling those helpers apply, and it would leave the call sites misleading. The cleaner fix is at the call sites. The active calls pass the _on drawable and the inactive calls pass the _off drawable, for sports, health, drinking and me. The ordering comment stays valid: the new tab is styled, then previousTab is saved before currentTab is overwritten, and refreshPreviousTab depends on that order. I should still look at whatever sets the initial state when the view is created, probably in the constructor or init code, to check that it uses the same pairing. Otherwise the first render would still look inverted until a tap.

Edge cases: tapping the tab that is already current sets previousTab equal to currentTab. If refreshPreviousTab runs after that, the current tab would be reset to its off icon. That concerns the call order and is not affected by which drawable is passed. A test should tap each tab in turn and check that the tapped tab's icon is its _on drawable, the previously selected tab's icon is its _off drawable, and the other tabs are unchanged.